The refresh-question fragment's expand listener is hard to follow. It calls `mRecyclerView.f(0)` and `treeAdapter.c()`, whose meaning is unclear, and it goes through a loading flag and a tree helper whose names don't match the rest of the code. I want the expand/collapse logic to read plainly, using the standard RecyclerView/adapter vocabulary. Behaviour must stay exactly the same: clicks ignored while loading, scroll reset on collapse, direct expand from cached children, otherwise request.

Today the listener does nothing unless `fragment.isLoading` is false. For an expanded node it calls `mRecyclerView.f(0)`, collapses the node through `treeHelper`, sets `scrollY` to 0 and calls `updateStatusBar`. For a collapsed node with cached children, it first runs `prepareQuestionLevel` if the first child's level is 0. It then expands through `treeHelper`, clears `isLoading` and calls `treeAdapter.c()`. If there are no cached children it calls `requestChildren(data, 1, false)`.

The cryptic `f`/`c` calls are really `scrollToPosition` and `notifyDataSetChanged`. The fragment members also need clearer names. The plan is a pure rename: `requesting`, `adapter.collapseNode`/`expandNode`, `updateScrollHeader`, `prepareChildren` and `loadData`. The tree operations should live on the adapter rather than a separate helper, which matches how the other expandable-list listeners use `collapseNode`/`expandNode`.

The fragment has to be renamed to match. The scroll listener and the load-error handler change in step: the error handler now calls `pbLoading.hide()`, resets `requesting` and notifies the adapter. The other files in the project still need a check for leftover references to the old names.

A test should pin down the edge cases:
- with `requesting` true, no click has any effect;
- a collapse scrolls to position 0 and resets `scrollY`;
- cached children with level 0 are prepared before they expand;
- when no children are cached, `loadData` is called with 1 and false.